Several Robolectric test classes for the app's screens, OtherScreensTest among them, each carry their own copy of the same EventBus plumbing. Each has a @Subscribe handler that collects MessageEvent posts, registers on the default bus in setUp and unregisters in tearDown. The copies have already drifted: some keep only the event types, while BottomSheetFragmentTest keeps the whole event because it checks configId. I want one shared way for these tests to record what the app posts between setup and teardown, with assertions that read the same in every class.

Right now OtherScreensTest keeps a mutableListOf<Event> and a @Subscribe onEvent(MessageEvent<*>) that adds event.eventType. It registers itself with EventBus.getDefault() in setUp before launching the activity and unregisters in tearDown. The controller-bar-size test clears that list, moves seekbarController, and asserts that the list is exactly UPDATE_CONTROLLER_BAR_SIZE. HomeFragmentTest does the same thing. BottomSheetFragmentTest keeps the full MessageEvent so it can read configId. The duplication exists only because each test class makes itself the subscriber.

I'll move the subscriber into a small PostedEvents class next to AppUnderTest in the shared test helpers. It stores the full MessageEvent list in events, so configId checks still work. It also exposes a types view that maps each event to eventType, for the tests that compare type sequences. start and stop wrap register and unregister on the default bus. I'm keeping a separate recorder object rather than adding a base test class, because EventBus looks for @Subscribe methods on the object being registered. A plain field works with any test class and keeps JUnit inheritance out of it. In OtherScreensTest the field becomes posted, setUp calls posted.start() before launch() so early posts are still caught, and tearDown calls posted.stop(). The clear goes through posted.events.clear(), and the assertion compares against posted.types. The old EventBus, Subscribe and MessageEvent imports go away and PostedEvents is imported instead.

types is computed on each access, so clearing events also clears what types returns. Each test class creates its own PostedEvents, so a recorder never outlives its test. stop has to run in tearDown even when a test fails, or the default bus keeps a stale subscriber. The existing assertions should keep passing unchanged. The exact-list check on UPDATE_CONTROLLER_BAR_SIZE still catches any extra post.